The class discriminator transform currently depends on a separate `jsontransform` library for its element-transforming base class. kotlinx.serialization offers the same capability in its own JSON module. The transform should build on that instead, so the project can drop the extra dependency without changing how payloads are parsed.

`ClassDiscriminatorTransform` wraps any serializer, cast to `KSerializer<Any>`, and extends `ElementTransformingSerializer` from `jsontransform`. Its documented behaviour is to unwrap `{"Foo": {...}}` into the inner object with `"type"` set to `"Foo"`, replace any existing `"type"` key, and pass non-objects through unchanged. kotlinx.serialization ships `JsonTransformingSerializer`, which takes the wrapped serializer the same way, so I can switch the import and superclass and keep the unchecked cast. I am not writing my own wrapper. That would just repeat what the library already maintains.

The override names and signatures probably differ between the two base classes. `JsonTransformingSerializer` expects `transformDeserialize` and `transformSerialize` over `JsonElement`, so the overrides need checking and renaming where needed. The build file also has to lose the `jsontransform` dependency. Other usages of that library elsewhere still need a look. Tests should pin the documented behaviour: wrapper unwrapping, replacement of an existing `"type"`, and passthrough of primitives and arrays.